Two chat features are broken. When I start a new chat and tap a buddy in the list, the conversation does not open ready to type. Photo messages also fail in both directions. A photo another client sent me, with its preview, does not download properly: tapping the download button should show progress up to completion and then hide the button. A photo I take with the camera and send should reach the other person with a working preview link. Both flows are core to messaging, and they need tests so they stay fixed.

Start with the new-chat screen. `NewChatView` answers `MutualFriendsLoadedEvent` by calling `reload()`, and the comment beside it says that reloads the whole list. My reading is that `reload()` fetches the data again rather than just redrawing. So when mutual friends arrive, the list is probably rebuilt underneath the user, and a tap on a buddy does not lead to an open conversation with the message field showing. What I want here is to rebuild the list from the buddies already saved, without another round trip. `reloadList()` looks like the narrower operation that does that, so I'll switch to it and update the comment to match.

For incoming photos, `MessageItem` copies `media_object` into the stored record. Today it copies only `media_id`, `type` and, when present, the website fields. It ignores `image_obj` entirely, so the stored message never gets the image's url, preview url or size, and the download button has nothing to fetch. I'll copy those three values through the record's setters `p`, `q` and `r`, inside a null check on `image_obj`. A non-image media object, such as a website link, must still pass through unchanged.

On the `MessageDb` side, the photo row reads its data through accessors whose names don't fit: `getLocation`, `getNickname` and `getAvatar`. They currently return `resource_location`, `sender_username` and `sender_icon`. The names are unclear, but the image view probably reads them to get the file size, preview url and media url. So I'll point them at `media_file_size`, `media_preview_url` and `media_url`. Their matching setters still write the old fields, so before settling this I need to check every other caller of these three getters. Anything that really wants the location, nickname or avatar would start getting media values instead.

Sending also has to work. A photo taken with the camera has to go up together with a preview, so the server returns a `preview_url` for it. That part lives in files I still need to look at: the attach flow, the camera result handling and the upload request. The camera flow also appears to consult the media provider before handing an output file to the camera app. Under Robolectric nothing answers that call, so the test needs a small provider registered at `MediaStore.AUTHORITY`. Its `call` should return a file uri for the path it is given.

The tests need to pin down three things. First, after maya and bob befriend each other, opening the new-chat screen and tapping "bob" must leave `edit_message_field` shown. Second, bob sends a real multipart upload to `messaging3/upload` with both `messageFile` and `previewFile` set to a generated JPEG. Then maya opens the chat and taps the download button. The test collects `DownloadProgressUpdatedEvent` progress values into a thread-safe list, waits until 100 appears, and then checks that the download button is no longer shown. Third, maya picks "Take photo" from the attach dialog. The test writes a JPEG to the camera intent's `EXTRA_OUTPUT` path, delivers `RESULT_OK` and taps send. Bob's view of the thread must then show maya as sender with an http `preview_url`.

The edge cases to keep in mind: the progress event may arrive on a background thread, which is why the test uses a thread-safe list and polls with a wait rather than asserting immediately. The test must unregister from the event bus after the wait so later tests are unaffected. The upload helper should also assert a 200 response, so a failed send shows up there rather than later as a confusing download failure.